The shared API helpers have unclear names. `XiaojiApi` is the network and request-parameter client, and `Logger` is only a debug log wrapper, but neither name says that. Every request callback in the order screens, including the investment check callback for the Ji order flow, refers to these names. Callers should use names that describe what the classes do, so the network and logging code is easier to find and understand. Behaviour must stay exactly the same.

Right now `OrderJiInvestCheckRequest` implements `XiaojiApi.ParamCallback`. On success it logs the raw response through `Logger.debug`, parses it with Gson into a `NewFixedInVestCheckBean` and posts a message. When it builds its params it encodes the query string with `XiaojiApi.decryptParam(activity, sBuffer)` and sends it under the "param" key. The classes are being renamed to `ApiClient` and `DebugLog` in the api package. That makes this file a mechanical update: swap the two imports, change the implemented interface to `ApiClient.ParamCallback`, and route the debug call and the param encoding through the new names. The log text, the "param" key, the coupon logging and the Gson parsing all stay as they are. I'm not leaving old-name aliases or deprecated wrappers behind, because that would keep both names around indefinitely.

The other order request classes follow the same pattern: the Ji invest request, and the Month step-up, step-up check, bank data and add-bank requests. They all need the identical swap, and any other callers in the project need it too. A grep for `XiaojiApi` and `Logger.` should show whether any are left. A stale `// ==================== XiaojiApi回调` section comment in one of the Month request files should probably be updated as well. A full build is the main check. A test should confirm that `getParams` still produces the same encoded "param" value for a given user and coupon. It should also confirm that `onSuccess` still produces the same handler message as before.